The sliding indicator in CustomTab does not line up with the selected tab. For any tab after the first, it lands a bit too far right, because it allows for a spacing between tabs that is not there. It should sit exactly under whichever tab is selected.

Right now the indicator offset in CustomTab is animated toward tabWidth * selectedItemIndex, plus a flat 10.sdp whenever the index is not 0. The comment says as much: the gap is added once, not per tab. With the default 129.sdp width, index 1 gives 139.sdp and index 2 gives 268.sdp. The tabs are laid out with no spacing between them, so the indicator overshoots every tab except the first by 10.sdp. One fix the code hints at is to multiply the gap by the index so it counts per tab, but that only makes sense if a gap really exists, and here it does not. So I drop the extra term and use tabWidth * selectedItemIndex alone.

Index 0 stays at zero. The tween of 150 ms with LinearEasing stays the same. I am updating the comment so it explains that there is no gap, giving 129.sdp and 258.sdp. A test should check that for a given tabWidth, the offset equals width times index for indices 0, 1 and 2.